In the SecVerify one-click login flow, if the user taps "other login" or closes the authorization page with the custom close view, the Maybe returned by the verify call never completes. isVerifying also stays true after the close button. Callers then hang waiting for a result and can't start verification again. Separately, the phone number text size is set with a raw 16 where a dimension resource is expected, so the size comes out wrong. Both exits should end the flow cleanly, and the number should use a proper dimension.

Right now the Maybe.create subscriber sets up the custom view and UI and registers callbacks, but onOtherLogin only logs and clears isVerifying. It never signals the emitter. closeVerify, used by the custom close view, only calls SecVerify.finishOAuthPage(), so it neither resets isVerifying nor signals anything. A subscriber waiting on the Maybe gets no terminal event in either case. I'll complete the emitter in onOtherLogin through RxUtil.invokeComplete, which avoids emitting on an already-disposed emitter. closeVerify sits outside the subscribe lambda and can't see the emitter, so I'll keep it in a field, verifyEmitter, assigned at subscribe time. closeVerify will then reset isVerifying and complete the emitter when the field is non-null, so a close before any subscribe does no harm. I'm completing rather than erroring because a user cancel isn't a failure. I should check whether the field needs clearing after completion and whether concurrent subscriptions can happen. Tests should check that both paths complete the Maybe with no value and leave isVerifying false.

setNumberSizeId takes a resource id, so the literal 16 is wrong. I'll pass R.dimen.sec_verify_demo_text_size_m instead. That dimension still needs checking to make sure it exists.